The config-selection action classes declare their state fields and constructor parameters with an opaque, unclear type name, so readers cannot tell they hold Compose mutable state. These should use the real, readable Compose type names so the code is understandable and consistent with neighbouring actions.

SetSelectedConfigAction keeps a ProtocolConfigEntity, an int mode and a selectedConfigState field typed as androidx.compose.runtime.f0_2. That name is unclear and says nothing about what the object is. The sibling classes SelectConfigAction, ConfigSheetAction2 and AnnouncementActions call setValue on the same kind of field to clear or store a selected config, so the type is plainly Compose's MutableState. I am renaming that type to MutableState for both the field and the constructor parameter. This keeps the constructor's arity and argument order, and the assignments stay as they are.

The same rename is going through the related action classes at the same time, along with CoroutineScope and SheetState. Doing this file on its own would leave the set inconsistent. The type has to be the real Compose type, because callers pass those state objects through unchanged. I still need to check that every call site of this constructor compiles against the new parameter type. Behaviour does not change, so a test only needs to show that the class builds and that the selected config value still updates as before.